WebViewFragment logs its page lifecycle (page finished, load errors, HTTP errors, URL overrides, view creation) through a helper, n.a.a_2, whose single-letter method names say nothing about log level. That makes the calls hard to read, review and filter, and this class is one of several using it. I want these messages to go through the tagged logging library the rest of the app is moving to. They should keep the "WebViewFragment" tag, their exact text and debug-level severity, so existing log filters keep working and the page-load logic does not change.

Today every diagnostic in WebViewFragment has the form a_2.b("WebViewFragment").a(...). I read b(...) as choosing a tag and a(...) as emitting a message, but the names do not say which level. These calls fire in onPageFinished, onReceivedError, the Lollipop-only branch of onReceivedHttpError, both shouldOverrideUrlLoading overloads and onCreateView. Each one logs a "... called with: ..." trace line. None of them feeds into the logic that uses hasLoadError, loadedUrls or the state number passed on after a page finishes. So this is a readability and consistency problem, not a behaviour bug.

The fix is to replace the helper with Timber across the app. Each call becomes Timber.tag("WebViewFragment").d(...) with the same message string, and the import of n.a.a_2 becomes timber.log.Timber. I am keeping the per-call tag(...) and not relying on Timber's automatic class-name tags. The tag strings are hand-picked and some differ from the class name, such as "FullScreenDocumentFrag" and "ThumbnailsHelper" elsewhere, so an explicit tag keeps every existing logcat filter matching. I am also not adding a small wrapper over Timber here. That would bring back the same unclear indirection the change is meant to remove.

The level mapping needs care. In this file only .a is used, and every message is a routine trace, so I am mapping it to d. Other classes use different letters: .c with a throwable becomes e(e, msg), .e in the RxJava error handler in App becomes w, and .b in ClassesAdapter becomes e while keeping its "%s" format argument, which Timber's format handling supports. Those mappings are my reading of how each call is used, so I should check them file by file and not apply one blanket rule. The message text, including the concatenated url, errorCode, description and failingUrl values, stays exactly the same. The Lollipop guard around the HTTP-error log also stays, because request.getUrl() and getStatusCode() exist only from that API level.

Beyond this class, the build needs the Timber dependency, and something has to plant a tree, probably in App.onCreate for debug builds. Otherwise every call becomes a silent no-op. That setup still needs a look. The other call sites of n.a.a_2 move over at the same time: FullScreenDocumentFragment, ThumbnailHelper, UriPathResolver, MediaDownloader, NetworkUtil, MoreOptionsFragment, ClassesAdapter and App. After that I should search for any remaining uses before retiring the helper.

For a test, I would plant a capturing Timber tree in a Robolectric or instrumented test, drive the WebViewClient callbacks and assert three things. Each entry should carry the "WebViewFragment" tag and DEBUG priority. The message text should match, for example for onPageFinished with a given url. The resulting view state should still be 2 or 4 on a tracked load failure and content otherwise.